Several test classes each carry their own private helper that waits for background work while running the main looper. The copies have drifted apart in timeouts, looper calls and failure messages. Tests should share one consistent waiting behaviour so flaky or slow tests fail the same way everywhere.

In NetworkTest, waitFor polls a BooleanSupplier up to 200 times. Each round sleeps 25 ms and idles the main looper via ShadowLooper, and it ends by asserting the condition. CommunityJobsTest does it differently: it idles first, loops 500 times with 20 ms sleeps, and throws "timed out". PlayJobsTest uses a 20-second wall-clock deadline and ends with a pointless assertNotNull on the supplier. SettingsJobsTest names its helper await and uses shadowOf(Looper.getMainLooper()).idle(). EditorJobsTest has runUntil. The behaviour is the same idea in five shapes with different budgets, which is the cause of the inconsistency.

I'm moving to one shared static waitFor in a testutil Wait class and static-importing it here and in the other test classes, renaming the await and runUntil calls to match. I prefer a shared helper over aligning each copy by hand, because copies drift again. It must both poll and drain the main looper, and fail clearly on timeout. Here I delete the private method. The assertTrue import is possibly still used elsewhere in the file, so I need to check before dropping it. The image-load test should still pass under the shared timeout.